Removing a favourite is handled in two places that are meant to behave the same. One is the favourite button on a web page. The other is deleting a row from the favourites list. Each keeps its own copy of the shortcut storage keys and its own code for clearing the matching home slots and shortcut, including the pinned-shortcut count. They can drift apart without anyone noticing. I want one shared definition of what forgetting a favourite means, and of how a shortcut is removed, so that both paths always leave storage in the same state.

Right now, when the favourite icon in WebPageFragment turns a favourite off, the fragment walks the "Favorite1" to "Favorite3" slots itself and nulls any slot whose stored name matches. If the name is a shortcut, it then calls toggleShortcut with just the name. toggleShortcut uses its private SHORTCUT_KEYS to toggle the four parallel lists, takes the index that toggle returns, and lowers "pinnedCount" when that index falls below it. FavoriteListAdapter.delete does nearly the same slot and shortcut cleanup, with its own private SHORTCUT_KEYS array, before it drops the row. That is two copies of the same rules, and the pinned-count bookkeeping is the easiest part to get wrong.

The adapter already has the fuller version, so I want to pull it out of delete as public static helpers that take the StorageUtil. forgetFavorite clears the home slots and then calls removeShortcut. removeShortcut finds the name in the shortcut name list, adjusts pinnedCount when the entry is pinned, and takes that entry out of each shortcut list. SHORTCUT_KEYS becomes public there, with a short doc comment, and the fragment's copy goes away. delete calls forgetFavorite and keeps its own row removal, the homeCount update and the "visited" handling.

Another option is to leave toggleShortcut as the removal path and have the adapter call into the fragment. But the adapter has no fragment to call, and the removal logic needs nothing more than the store, so static helpers on the adapter fit better. In the fragment, the favourite branch becomes a single forgetFavorite call. toggleShortcut then splits on isShortcut: removal goes through removeShortcut, and adding still goes through toggle with the shared keys. Removal therefore no longer depends on toggle's return index.

I should check the callers of toggleShortcut that add a shortcut, to make sure they still pass all four values. A test should pin down several things. Unfavoriting from a page clears only the matching slots. It removes the shortcut from all four lists. It lowers pinnedCount only for a pinned entry. A name with no shortcut leaves those lists and the count alone. Deleting from the list leaves storage in the same state as unfavoriting does.